The exclusive-design dock picks up config-centre updates only for the shortcut-bar config. When a corp's enterprise settings or variable-module config changes on the config centre, the dock never learns about it. The old values stay in place until the app restarts. All three configs the dock reads should reload when they change, so enterprise setting changes take effect live.

Today the loader reads the shortcut-bar, variable-module and enterprise configs once at startup. It then registers configListener in "general" for shortcutBarConfigKey only. The listener already has branches for the variable-module and enterprise keys, but nothing ever calls it with those keys, so those branches never run from a config-centre push. The simplest fix is to register the same configListener for variableModuleConfigKey and enterpriseConfigKey as well. That reuses the existing per-key branches and avoids building a separate listener per config. I drop the comment that described the old single-key registration.

The test teardown must change with it. It currently unregisters only SHORTCUT_KEY, which would leave listeners for VARIABLE_KEY and ENTERPRISE_KEY attached to the GaeaConfigInterface instance across tests, so I unregister all three. The test should prove that a later change of a non-shortcut config reaches the loader. After the shortcut reload check, I put a new ENTERPRISE_KEY payload for org 42 with a bizType-1 "show_mail" set to "false". Then I assert that loader.settingConfig returns "false" for that key. Separately, the device cache path builds a string from bArr even when reading the cache throws. That bArr is probably null then, so I only parse when it is non-null.